The Robolectric test harness does not behave like a device. Retrofit delivers callbacks off the main thread under the JVM, so app code needs extra thread hops that exist only for tests. Screens from earlier tests stay subscribed to the shared EventBus. ButterKnife's click debounce can stay disabled when a test ends right after a click. Each test should start from a clean, device-like state without per-test workarounds or test-only code in activities.

At present AppHarness starts the backend and, before each test, resets the server and clears the user in MyUserData. Retrofit picks its callback executor from the VM it sees. Under the JVM it runs callbacks on a background thread, which is why CreateVideoActivity checks Looper.myLooper() and re-posts through runOnUiThread. If I set java.vm.name to "Dalvik" before the server or any Retrofit instance is created, which is why it goes in startServer, Retrofit probably answers on the main looper as on a phone, and those hops can come out of the activity. The default EventBus is a process-wide singleton, and activities that earlier tests never destroyed still receive events. Unregistering each one individually is fragile, so I null the private defaultInstance field before every test, and each test then gets a fresh bus.

ProfileTest resets DebouncingOnClickListener.enabled in its own @Before. That belongs in the base class. I move it into an @After that first runs idle(), so tasks posted by the last clicks still run, and then forces enabled back to true in case nothing re-enabled it. ProfileTest then drops its copy and the unused imports. Tests should show that a click works in a test run after a click-ending one, and that CreateVideoActivity shows the cover from a main-thread callback.